The guide layers implement the guide-view library's component interface through unreadable identifiers (`u100b`, `ಱ`, `ދ`, and so on). Nobody can tell which override sets the anchor, the offsets or the fit position. The layers should read against a clearly named component interface and keep their current placements.

Today ComponentAnswerTips implements `u100b` and overrides five methods with opaque names. One returns the inflated `layer_answer_click` view, and the others return 5, 0, 32 and 17. Judging by how the values line up across layers, those four are probably anchor, x offset, fit position and y offset. I can't easily check that against the single comment in GuideShape, which reads (4, 48, 10) as anchor, centred, 10 down. So I need to confirm the mapping in the library before renaming anything.

The interface names come from the library, so this can't stay local to one file. Every layer (HomeGuideLayer, FastPassGuideLayer, GuideShape, ComponentAnswerSignup) has to move to `Component` together, and GuideLayersTest has to call `addComponent` on GuideBuilder. Any other call sites in the project still need a check. Every return value stays the same. The tests should pin down that each layer still shows over a target view with its current anchor and offsets.